GlobalLayoutDispatcher, a shared layout listener that picks its behaviour by a kind code, currently also sizes the slider thumb on group rows for GroupViewHolder. That ties a generic dispatcher to group-row internals, device UI helpers and accessory types. Group rows should size their own slider thumb from the measured width, and the dispatcher should stop knowing about them.

Today GroupViewHolder registers new GlobalLayoutDispatcher(this, 9) on its seekBarContainer. The dispatcher's fallback else branch casts the target to GroupViewHolder. It then removes itself from the view tree observer, reads the container's measured width, pulls the HSAccessory from groupSet and calls DeviceUiUtils.setSliderThumb with isDefault false and the accessory's isBroken flag. Because of that branch the dispatcher imports HSAccessory, DeviceUiUtils and GroupViewHolder, and GroupViewHolder imports the dispatcher back, so the two depend on each other. The cleaner home for this logic is the holder, since it owns context, groupSet, seekBar and seekBarContainer.

I'll drop the else branch and those three imports here. In GroupViewHolder I'll register an anonymous ViewTreeObserver.OnGlobalLayoutListener that does the same work. It keeps the one-shot removal, because the width only matters after the first layout, and the same arguments, so the behaviour should not change. One thing to check is whether any other caller still passes kind 9 or any value that used to fall into the else branch. After this such a call would do nothing. A test should confirm that the thumb gets set once with the measured width and the broken state, and that the listener does not fire again.